Many fields in the app's config class have names that do not match what they hold. The terms and privacy URLs sit in appKey and clientKey, and the heartbeat bounds sit in connectTimeoutSec and readTimeoutSec. The custom-event-reporting switch is called autoLogin, and the co-publishing flag and channel are tppEnabled and payChannel. Readers are misled, and the login-map comment describes settings that do not exist. I want each field named for the server value it holds, with behaviour unchanged, so the config code can be read and maintained safely.

Right now ConfigInitCallback reads the session config and writes many keys into fields whose names have nothing to do with them. onlineMinSecond and onlineMaxSecond land in connectTimeoutSec and readTimeoutSec. The class's own comment already says these are the heartbeat bounds that HeartBeatResponseHandler draws from. privacyUrl lands in clientKey and termsUrl in appKey. preRegistrationProductId lands in sdkVersion, allowCustomEventReporting in autoLogin, and showFloatingButton in tokenRefreshEnabled. The test reads isShowTpp as guestEnabled and the co-publishing keys as tppEnabled and payChannel. LoginDialogFragment then reads qooLoginEnabled to decide whether to hide the account-bind button. The mislabelled booleans appleLoginEnabled, emailLoginEnabled and realNameRequired probably hold the hide-guest-button, hide-close-button and secure-capture settings. I need to confirm that against the parsing code before I name them.

The fix is a pure rename. Each field gets the name of the value it carries: termsUrl, privacyUrl, preRegistrationProductId, coPublishingChannel, heartbeatMinSec, heartbeatMaxSec, customEventReportingEnabled, showTpp, hideGuestLoginBtn, hideCloseBtnOnLoginPage, floatingButtonEnabled, hideAccountBindBtn, secureCaptureEnabled and coPublishing. The defaults stay as they are: 120 and 180 for the heartbeat and false for custom event reporting. I could add comments to the old names instead. But then the misleading names stay at every read site, such as the checkAutoLogin condition that tests qooLoginEnabled and tppEnabled. The comment in getLoginEnableMap also mentions email, Apple, QooApp and token settings that were never real. I'll reduce it to saying the map holds the six third-party login flags.

Every reader has to move with the rename. That covers ConfigInitCallback, LoginDialogFragment (terms and privacy pages, checkAutoLogin, loginCoPublish and showAccountCenter), and probably HeartBeatResponseHandler and other places that still need a look. The compiler will catch any I miss. SdkRulesTest should check each parsed value under its new name: 60 and 120 for the heartbeat bounds, the privacy URL, "pre_register_reward", "leidian" for the co-publishing channel, and the boolean flags set to true.